The database `Contract` interface exposes the insert column list and the CREATE TABLE statement as getter-style functions rather than properties. That is out of step with `tableName` and with idiomatic Kotlin. Callers should read them as properties across every contract implementation, including ContentBlockContract.

Right now `Contract` declares `tableName` as a property, but `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` are functions. ContentBlockContract overrides both as functions. The insert column list is an expression body, and the create statement builds a trimmed multi-line string in a block body. Both are fixed, argument-free values, so they read more naturally as properties. Once the interface declares `columnNamesForInsert` and `createTableSqlStatement` as vals, every implementer has to follow, or it stops compiling.

In ContentBlockContract I'll make `columnNamesForInsert` an initialized val, since the list is cheap and constant. For `createTableSqlStatement` I'll keep a custom getter with the existing block body. That keeps the SQL text unchanged and avoids storing a string on every instance. Every other contract needs the same conversion, and every call site of the old getters probably still needs updating. A test should check that the insert column names and the CREATE TABLE SQL come out the same as before.